The receiver list screen still calls the sender-info and beneficiary account-validation endpoints over plain HTTP, while the app is meant to talk to its backend over HTTPS everywhere. Both requests on this screen, like the matching calls on the other screens, should use HTTPS. Nothing else should change: the same endpoints, the same query parameters and the same response handling.

In ActivityReceiverList, two Ion requests build their URLs by string concatenation with a hard-coded "http://" scheme. One goes to dmrmm_getsenderinfo with username, password, sendermobile and a crypt value from BASE_URL.random(). The other goes to dmrmm_account_validation with the remitter id, mobile, account number, IFSC and beneid. Neither takes the scheme from shared config, so each literal has to be switched to "https://" by hand. I could route these through a central base-URL constant, but the same kind of literals spread across many screens point at several different hosts. That would be a wider refactor, so for now I keep the change to the scheme and leave paths, parameters and callbacks exactly as they are.

The same edit goes into the sibling screens: receiver registration, sender detail, AEPS KYC, the webview plan lookup, DTH info, the bill report and QR payment. In receiver registration, the Log.d string should also change so the logged URL matches the request. Other files may still hold "http://" literals, so a project-wide search is needed. The servers probably need to answer on HTTPS with a valid certificate, or these calls will fail through the existing `e != null` error path. A test should check that each request URL starts with "https://" and that the query string is unchanged.